Several list adapters (the recycle bin, lock box, favourites and task list) each keep their own copy of the same logic. That logic tracks which network image an ImageView is still waiting for, and it shows the fault picture only if a failed download still belongs to that view. The copies have started to drift: one uses a synchronized map keyed to a bean, and the others use plain maps keyed to a path. Any fix to recycled-row image handling has to be made four times. I want one shared way of doing this. The visible behaviour must stay exactly the same: a late or failed download never overwrites an image that a row has since been rebound to.

In the recycle bin adapter today, a public WeakHashMap called pendingNetPaths records the net path each ImageView is waiting for. It is documented as read and written on the main thread only. Binding an image resets the view to default_icon_bg and removes its entry. loadNetImage stores the URL before starting the HttpClient request. The success path posts to the main-looper handler and bails out unless isCurrentNetImage still matches. Every failure branch goes through postFaultImage: the null-bitmap case, the exception catch, and failed(). postFaultImage posts a runnable that sets fault_picture_big only if the view is still current. The lock box, favourites and task list adapters carry near-identical copies. The task list version is the odd one out: it keys the view to an EditDataBean inside a Collections.synchronizedMap.

The problem is the duplication, not a bug in this file. So I'll move the map, the "is this still current" check and the "post the fault image if still current" runnable into one small shared object. That object is built from the adapter's main-looper handler, which here is the existing public handler field. I'd rather do this than a common adapter base class. These adapters extend RecyclerView.Adapter with different view holder types, and a base class would tangle inheritance for the sake of three members. A holder object can be dropped into each adapter as a single field. I'll leave the map reachable as a field (pending) so the bind code can keep calling remove and put directly. The shared type has to accept both a String path and an EditDataBean as the tracked value. It probably needs to be generic over that value.

isCurrentNetImage and postFaultImage are public final on this adapter, so I need to look for callers outside the class before deleting them. The Map and WeakHashMap imports go away here. Thread confinement doesn't change in this adapter: put and remove still happen where they did before, and reads happen inside handler-posted runnables. The task list adapter loses its synchronized wrapper. Someone should check whether anything there touches the map off the main thread.

A test should pin down the stale-result rule. Bind a view to path A, start the load, then rebind it to a local image, which clears the entry, or to path B. Then deliver A's success or failure. The view must keep what the rebind set and must not get the fault drawable. When the view is still current, a failure must produce fault_picture_big. Views that get garbage collected should not linger in the map.